Message classes such as I36MsgSetRestoration pass a bare number (210) to the base constructor as their message code. The code should come from the module's named message-code definitions instead, so each message's identity is readable and defined in one place.

Right now all three constructors of I36MsgSetRestoration call super with the literal 210, the name "I36.MsgSetRestoration", and a body. That body is either a clone of the source's body, a fresh I36SetRestoration, or a clone of the given value. The number appears three times in this class. The same kind of literal shows up across the other I36 and X36 message classes (200, 510, 1002, 1004 and so on). Nothing ties these numbers to the message names, so a wrong or drifted code would go unnoticed. I'll refer to I36.MsgSetRestoration, the named code on the module class, instead of the literal. That keeps the table of codes in one place. I won't add per-class constants, because they would just copy the literal again.

The change only affects where the value comes from. Cloning and the NullPointerException on a null source or value stay as they are. The constant must still equal 210, or the wire code changes. I need to check that I36 exposes MsgSetRestoration as an int that the base constructor accepts. The sibling I36 and X36 message classes get the same treatment. A test should construct each variant and assert that the code passed to the base is still 210.